The subscriptions list loads its pages, but the header never shows how many subscriptions match the current keyword, filter and order. The total count from the first page should reach the subscriptions view model, so the header stays accurate as the query or preference changes.

Right now PageLoader returns the raw flow from getSubscriptionsUseCase.getSubscriptions for each offset and limit. Nothing reads the response count, so subscriptionsChanged on SubscriptionsViewModel never gets it. The recents screen already solves this by wrapping its page flow in ViewModelFlow, whose PagingResponseMapper posts the count on page 0 and forwards every page as a new PagingResponse with the same fields. The mapper's comment says a mode 1 subscriptions branch stays out because no caller uses it. I'll reuse that path instead of collecting the flow a second time in the loader. PageLoader wraps its flow in ViewModelFlow with the offset, the view model and mode 1, and the mapper gets an else branch that casts to SubscriptionsViewModel.

Two edge cases matter. The cast only holds if the view model really is a SubscriptionsViewModel; a mismatch throws ClassCastException, as the mapper doc now states. The count should be posted only for the first page. Tests should check that the count is posted once, on page 0. They should also check that later pages still pass through with the same fields and that recents in mode 0 behaves as before.